The app component's accessors have names that don't match what they return. getProtoModule hands back a MasterApiClient, getUserModule a LoginManager, and getQueueModule a RoomController. Callers such as the anchor protocol presenter have to remember these mismatches, which makes the code hard to read and easy to misuse. Call sites should name the type they actually get, and behaviour should stay exactly the same.

In AnchorProtocolPresenter, three calls go through the old component accessors. Construction takes protoService from getProtoModule. After a successful update, the cached protocol flag is written through getUserModule().getUserInfo(). onStartLive passes getQueueModule().getUserId() to BeginLiveActivity.startBeginLive. The objects behind these calls are right. Only the names mislead, since AnchorProtocolActivity already declares the user module result as a LoginManager, and RoomStateStore declares the queue module result as a RoomController. I'll switch the presenter to the type-named accessors getMasterApiClient, getLoginManager and getRoomController instead of adding comments or local aliases. Aliases would just keep the misleading names alive in one more spot.

This can't be done in one file. The component has to expose the new names, and every caller has to move with it: AnchorProtocolActivity, RoomStateStore, SharePresenter and probably others, so I'll search for every remaining use of the old names. Some nearby spots are worth tidying in the same pass, for example RoomStateStore's JSON serialization, which should go through Gson directly. The presenter keeps its behaviour. onStartLive still uses the room controller's user id rather than its own userId, matching the direct route in the activity. A test should check that the protocol flag still reaches the cached user info, and that startBeginLive gets the room controller's user id.